In the action-queue processing of BLEBase, the three write branches (write characteristic, write with ack, send big data) each store the result of nextChunk() in a local named `keys`. The name suggests key material, but the value is only the next chunk of payload to write. That misleads anyone reading or reviewing this code, including the debug prints that log it. The variable should carry a name that says what it holds. Nothing the code does should change: the same bytes get written, logged, acknowledged and reported.

Each of the three write branches in the queue processor first marks the head action RUNING, then calls nextChunk() and keeps the result in a final local called `keys`. In the plain write and big-data branches, a null result marks the action DONE, calls onComplete, and posts processQueue to the work handler. A non-null result is printed as hex, set on the characteristic and passed to the callback, which is onResponse for the plain write. For the big-data branch the callback is onProgress, which reports getIndex()-1. After that the characteristic is written. The write-with-ack branch only writes when the chunk is non-null, calling onAck first. With a null chunk it does nothing and leaves the head RUNING.

The trouble is the name. `keys` points a reader toward keys or credentials, when the value is just a slice of outgoing data. Calling it `chunk` matches the method that produces it, nextChunk(). It also fits the comments already around it, which speak of a "null chunk" and "the chunk being written." I keep the rename local to each branch. Each branch declares its own final variable in its own block, so there is no shared scope, and reusing the same name three times creates no clash.

I am deliberately touching only the name. Comments in these branches already describe the null-chunk case for the plain write and for write-with-ack. I leave those behaviors exactly as they are. That includes the asymmetry where write-with-ack never completes itself on a null chunk. Changing any control flow here would mix a behavior change into what should be a pure rename. The log strings keep their text, and only the variable they format changes. Callers see nothing different, because onResponse, onAck and onProgress get the same arguments as before. The local was never visible outside processQueue, so no other file should need edits. It is still worth a quick search for other `keys` locals in the file that hold chunk data too, so the naming stays consistent.

A test would not catch a rename on its own, so the point of any test is to confirm equivalence. Driving each action type through a fake gatt should show the characteristic value, and the bytes handed to onResponse or onAck, matching each nextChunk() result in order. A null chunk should still end the plain write and big-data actions with onComplete and leave write-with-ack RUNING. Compilation catches any reference I miss, since the old name would no longer resolve.